The RealName flow still relies on the foundation ActivityHelper class just to check whether an activity has been destroyed before it shows UI. Other callers are moving this same check onto the dialog utility. RealName should use that one shared check too, so that the code stops depending on ActivityHelper for it and its behaviour does not change.

RealName does a destroyed-activity check in two places. The first is the entry method, right after it stores the WeakReference to the activity. The second is the dialog-showing path, where a context that is an Activity is checked before show() is tried. Both call ActivityHelper.isActivityDestroyed, and the import exists only for those calls. The same call is also being moved in the APK scan utilities, so the aim is one dependency for this check across modules. ActivityHelper.getCallerPackage is going elsewhere as well.

My plan is to swap the import for com.huawei.appgallery.ui.dialog.util.DialogUtil and call DialogUtil.isActivityDestroyed at both sites, keeping everything else as it is. The early returns and the try block around show() stay the same. I still need to confirm that DialogUtil.isActivityDestroyed gives the same result as the old helper for activities that are finishing versus fully destroyed. If it does not, a caller could start showing dialogs, or stop showing them, in edge states. A test should cover a destroyed activity: RealName must return without showing a dialog, and a live activity should still reach show().